When the QiYu customer-service user info is built and the fast JSON object lacks "classTypeName", "lessonNum" or "lessonName", the app crashes. A missing field should not break opening support. The user info should still be sent, with an empty value for any field that is absent.

In QiYuServiceImpl, when jsonObjectFast is non-null, I read classTypeName, lessonNum and lessonName with getString and assign each to a variable declared as non-null String. Those values then feed userInfoDataItem entries for class_type_name, lesson_num and lesson_name. getString on a JSON object probably returns a platform type that is null when the key is missing. Kotlin inserts a null check on assignment to a non-null String, so any absent key throws. That kills the whole user-info build.

The smallest fix is to fall back to "" with the elvis operator on each of the three reads. The String declarations stay non-null and userInfoDataItem gets a value either way. I prefer this to making the variables nullable, because then every downstream call would have to handle null. Dropping the item entirely would change what the service receives. Other fields in this method read from other objects may need the same guard, which still needs a look. A test should build jsonObjectFast with each key missing and check that the method returns without throwing and that the matching items carry empty strings.